The main activity's permission result handlers use the unclear names a and b, so they do not line up with the callbacks the EasyPermissions library calls. Granting or denying permissions (request codes 101 and 201) should reach these handlers, so that tabs build and export starts.

Sci_MainActivity implements the EasyPermissions callback interface, but its two handlers are called a and b and marked @Override. The library's callbacks are onPermissionsGranted and onPermissionsDenied, and the request flow in the helper package ends in directRequestPermissions or showRequestPermissionRationale, not in those callbacks. With names that match nothing, @Override probably fails to compile, or the library never calls the handlers. In both cases the grant logic never runs. That logic hides the message and builds tabs for 101 and starts the export for 201. The denial logic for 101, with its retry message when the list holds two entries, is never reached either.

The fix is to rename the methods to the interface's names. Adding bridge methods that forward to a and b would keep the unclear names for no gain. The switch bodies stay the same. I still need to check whether anything else in the project calls a or b directly and should be updated. A test should pin down that granting code 101 hides the message and builds tabs, that code 201 starts the export, and that denying 101 reaches the denial branch.